Several local variables in the adapters and activities have vague or misleading names. Examples are `nn` for the nickname label in MeAdapter, `inputServer` for remark and nickname edit fields, `thefriend`, `i` for an editor action id, and `leftmargin` used as a right margin. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In MeAdapter's row for the user's own profile, the TextView that shows the nickname, or "未设置昵称" when none is set, is called `nn`. It is built, given `lpNickname`, centred vertically, set to size 20 in black, and added to `container`. The name gives no hint of what the view is, and other files have the same problem. `inputServer` is really a remark or nickname EditText, `leftmargin` is assigned to `rightMargin`, and `builderupdateact` is just a builder. I'm renaming `nn` to `nicknameView` to match the `nickname` string it displays.

This is a pure rename, so every use inside the block has to change together. The setters, the `addView` call, the layout params, text size and colour all stay the same. I should also check that `nicknameView` doesn't shadow another variable in that method. No new test is needed beyond confirming the project compiles and the profile row renders as it did.